The condition data source interface, like its sibling ConditionApi and the retrofit service, declares its reactive return types through an opaque `g.a.s` import. Readers cannot tell what `s` is. These interfaces should use the real RxJava `Single` type so signatures are readable and consistent across the codebase.

ConditionDataSource declares fetchConditions and submitConditions returning `s<DeviceConditionsData>` and `s<ConditionDetails>`. It imports `s` from `g.a`, a name that says nothing. Its javadoc says it mirrors ConditionApi method for method, so whatever ConditionApi returns, this interface has to return the same type. The Kotlin repositories that back these contracts override the same methods with the same `s` types. I think `s` is meant as RxJava's `Single`, since DeviceConditionCachedRepository chains `subscribeOnIoSingle` onto it. I will switch the import to `io.reactivex.Single` and leave the method names and parameters untouched.

Doing this in one file alone would break the overrides. So the same swap has to go through ConditionApi, ConditionRetrofitService (along with its Retrofit annotations), both Kotlin repositories, and the other interfaces that still import `g.a.s`. A compile of the whole project is the real check. A test of the cached repository should confirm it still returns a `Single` that emits the service's value.